HomeFragment has two private fields whose names are misleading. The flag that makes onResume skip reloading on the first resume is named after an activity lifecycle callback, but it really tracks whether the fragment has been resumed before. The paging limit is a mutable instance variable written in the SCREAMING_CASE style normally kept for constants, even though setTotalNumPages reassigns it at runtime. I want both renamed to honest, conventional Kotlin names so readers don't misread the lifecycle logic or the paging bound. Behaviour must stay exactly the same.

Right now onResume checks a boolean called onActivityCreated. When it is true, it shows the progress bar and calls mPresenter?.getInitialData on the IO dispatcher. Otherwise it only sets the flag to true, because onMapReady already loads data the first time. Nothing in that path has to do with onActivityCreated, so the name makes the reader look for an activity-creation hook that isn't involved. I'll call it resumedBefore, which matches the existing comment about skipping the first resume. TOTAL_PAGES is a `var` that setTotalNumPages assigns (null becomes 0), and loadNextPage compares currentPage against it. The constant-style name hides that it changes, so it becomes totalPages in camelCase, next to currentPage and isLastPageShown.

This is a pure rename inside the class. Both fields are private, so no other file can depend on them. The only remaining job is to update every reference and the comment in loadNextPage that mentions the old name. I considered turning the resume flag into something driven by lifecycle state, but that would change behaviour, and the goal here is only clarity.

Edge cases stay as they are. The first onResume still just flips the flag. A null page count still gives zero pages, so nothing is requested. loadNextPage still uses a strict less-than check, so with 3 pages it stops after page 3. No new test logic is needed. Any existing check should still confirm that a second resume triggers getInitialData and that paging stops at the reported page count. The build compiling cleanly is the main evidence that no reference was missed.